LoadingPresenter still reaches into the external SDK's DimenUtils to look up the top margin of its loading view. Other classes now use the app's own core resource helper. The loading view should take its margin from that shared helper, so resource lookups stay consistent across the app. Layout and behaviour must not change.

Right now LoadingPresenter builds its loading view from ErrorViewFactory.create and hides it. It adds the view to the container and sets the top margin with updateMargins, using DimenUtils.getDimen(2131165339) from the io.belvinor SDK package. Other presenters, such as the search result list presenter, are moving off their old resource helpers to com.weltatix.jike.core.util.ResourceUtils. This class should go the same way. I will swap the DimenUtils call for ResourceUtils.getDimen and keep the same dimension id. The updateMargins extension still comes from the SDK and I leave it alone.

The class refers to R.id.layLoading in its @BindView. So I also import com.weltatix.jike.R explicitly, which probably resolves R correctly from this package. I still need to check that ResourceUtils.getDimen returns the same type and units as DimenUtils.getDimen, likely an Int in pixels. If it does not, the margin changes size. A quick check should confirm that the loading view's top margin matches the dimension resource.